The discount and price span code is hard to read and maintain. It uses a span builder type called `a` with methods `a`, `b` and `c`, and its nested factory type is `a_2`. Nobody can tell from a call site whether the code appends plain text, appends styled text or styles existing text. The builder and its methods should have descriptive names, and every caller should move to them with rendered output unchanged.

Right now `buildDiscountTextSized` in ProductSpans builds its result on an `a` instance. It calls `a(String)` for the plain points and money parts and `b(String, span)` for the points name, the "+" joiner and the prefix, each of which gets a `RelativeSizeSpan(scale)`. Elsewhere, UsePointsViewModel calls `c(String, factory)` to style substrings of text already passed to the constructor, and its factory type is `a.a_2`. The builder is going to be named `CouponText` in package `text.span.builder`. Both appending methods become overloads of `append`, the substring-styling method becomes `spanText`, and the factory becomes `CouponText.SpanFactory`. I chose overloads for the two appends because their difference is only whether a span is attached. `spanText` gets a distinct name because it styles text that is already there instead of appending. In the same file, the money part is formatted by `PriceFormatter.formatPrice` instead of `PriceUtils.formatPrice`. I probably need to check that `PriceFormatter` exposes `formatPrice` with the same behaviour and is imported or reachable from here.

Every other user of `f.a.a.a` has to switch in the same change, or the build breaks. That covers PriceFormatter's `buildPriceSpan` overloads, the `ObservableField` types in UsePointsViewModel and CollectItemViewModel, and probably data-binding layouts that reference the type. A test should pin down the unchanged output. For points > 0 and money > 0, the text should be points, points name, "+", prefix, formatted price, with the scale span on every part except the points number and the price. With money ≤ 0, there should be no "+" or prefix.